On a Word table's Cells range, the operations for turning borders on and off leave the borders alone and redistribute the table's layout instead. The same mistake shows up for Rows and Columns. Each should only show or hide borders on the given range, with no change to row or column sizes.

In Cells, the two methods take the range bounds from mCellRange (startRow, startCol, endRow, endCol). They then call mTable.distribute, one with true and one with false. The flag and bounds look like border-visibility arguments, so the wrong table operation is being called. A script that only wants borders shown or hidden gets its sizing redistributed and its borders unchanged. I'll switch both calls to mTable.setBorderVisible and keep the same flag and the same bound order. I won't try to work border handling into distribute, because that would mix two unrelated operations. Rows makes the same distribute(true, …) call and Columns calls distributeColumnWidths(false, …), so both get the same correction. Cell's selection type also moves to Selection2, so the call sites using selectRange need updating.

A test should use a range covering part of the table. After each call it should check that row heights and column widths are unchanged. It should also check that border visibility matches the flag for exactly that range and for no cells outside it. Single-cell and whole-table ranges need covering too.